On another user's page, the Impressions and My shelves rows do nothing when tapped. The book rows, quotes, series and followed shelves already open that user's lists, so these two feel broken. Tapping Impressions should open a list of that user's impressions, page by page. Tapping My shelves should open a list of the shelves she owns, matching the count the row already shows. The authors row stays as it is. Without this, a visitor can see how many impressions and shelves someone has but cannot look at any of them.

Today `onNavigationItemClick` in `UserActivity` sends only some kinds anywhere. ADDED, FINISHED and ALL_BOOKS go to `UserMixedBooksListActivity` with a subset and `presenter.login`. QUOTES, SERIES and FOLLOWED_SHELVES go to their list screens with the user's login. IMPRESSIONS and MY_SHELVES fall through with no action. The comment above the method gives the reason: the impressions list took no user, and her own shelves are listed on this page.

That no longer holds once the other screens accept a user. `ImpressionsListPresenter` gains a `login` in its view state. For `ListKind.USER` it loads through `getImpressionsUsecase.getUserImpressions(login, page)`. `ImpressionsListActivity.IntentBuilder` gets `setLogin`, which is passed through an extra. `BookshelfListActivity` now accepts `BookshelfRepository.ListKind.USER` and tracks it like USER_FOLLOWING.

So the IMPRESSIONS row opens `ImpressionsListActivity` with `ListKind.USER` and the login. MY_SHELVES opens `BookshelfListActivity` with `Params(ListKind.USER, login)`, plus `setScreenId(presenter.getUserId())`, mirroring how the followed-shelves branch is built below it. I considered keeping the own shelves inline on the page, as the old comment says. But the row's counter should open exactly what it counts, as the followed-shelves row does, so a separate list is more consistent.

While I'm in the method, I'm pulling the subset mapping out of the nested `when`. It becomes a nullable `subset` computed up front, with `else -> null`. When it is non-null, the mixed-books screen starts. The second `when` then handles only the single-screen rows. This reads flatter than a `when` inside a `when` branch. The one risk is starting two screens for one kind. That can't happen as long as the second `when` has no branch for the three book kinds, so I'll keep it that way.

The comment changes to say the authors row is disabled on someone else's page. I believe `ProfileNavigationView.myself` handles that, but I should confirm before relying on it. A null login is another edge case. For impressions, the presenter's `state.login?.let` turns it into an empty list with `hasMore = false` instead of a crash. For shelves, what a null login does is up to the repository's handling, which still needs a look.

The people job test is the place to pin this down. Petra needs real content: a reading book, a finished book, an impression, a shelf of her own, and a followed shelf whose owner then deletes it. Tapping ALL_BOOKS, IMPRESSIONS and MY_SHELVES on her page should start the expected activities with her login and the right list kind. The followed-shelves count should match what its list opens, so the deleted shelf should not be counted. The test doc comment should be updated to mention books, impressions and own shelves.